The column that shows a section title, a mode selector, the current mode's detail and the extra "custom" content does not build. It calls a fading-text helper and uses a content-lambda type that the project does not provide under those names. Until it builds, the settings screen cannot show the mode's description, and the row that leads to scheduling, which should appear only when "custom" is picked, is unavailable. The column should build and behave as described.

Right now `ConversationLambda` draws the selected mode's detail through `ViewUtils.FadingText`. If no mode matches, or the match has no detail, it passes an empty string. It then builds the custom section with `Illuminants.composableLambda` and keeps the result in a variable typed `ComposableLambda`. Neither name lines up with the project's helpers. I'm adding a small `UiHelpers.FadingText` with the same argument order (text, style, color, modifier, maxLines, composer, changed, defaults) and pointing the call at it, so the call site keeps its arguments. `Illuminants` gets a `padding(m, horizontal, vertical, mask)` overload and a `composableLambda` that returns `ContentBody`, so the local variable takes that type. I'm keeping the existing call shapes rather than rewriting the body against other APIs. That keeps the logic as it is: `isCustom` from `str.equals("custom")`, which assumes the mode key is non-null, the `animated` flag choosing expand/shrink or fade-plus-expand transitions, and `animatedVisibility` gating the content.

The file also needs `kotlin.Pair`, `kotlin.Unit` and `Function1` imports. These are probably used further down for the option pairs handed to `OptionSelector` and for the custom-content callback. I still need to check that every other helper this file calls resolves. A test should confirm three things. The detail text shows and falls back to empty when there is no match. The custom row appears only while the key is "custom". Tapping "排班" invokes the action with `Screen.SCHEDULE`.